On the find-friends and recent-friends lists, rows go out of step when the first entry is a phone contact with no account. Each row can show and act on the neighbouring entry, so invites or friend actions reach the wrong person. Every row should match its own entry.

Before inflating a row, getView decrements position past a header so that it indexes contactsAndUsersFiltered, and every pos captured for the row's handlers uses that shifted index. On the recent-friends and find-friends screens, the shift currently happens whenever getItem(0) is non-null. That is nearly always true, so it is effectively unconditional. The header row is probably only present when the first entry is a user, which would mean a list that begins with a user-less contact gets shifted by one. I will check that getCount and the header view use the same rule.

The fix is to key that branch on getItem(0).getUser() != null, matching how the waiting-for-approval branch already tests the user. I am keeping it in this one condition rather than reworking getCount.

There are two edge cases. First, the new check dereferences getItem(0). The first branch already does this when !mMessageScreen, but I still need to confirm that item 0 is never null here. Second, FriendsView's accept handler now resolves the user with mAdapter.getItem(position), so it depends on these positions being right.

Tests should build lists whose first entry has a user and lists whose first entry does not. They should assert that each row shows, and acts on, its own entry.